The app does not yet show that it connects to a mesh light from the user's house when that light is nearby. Once Bluetooth is turned on and the lamp's mesh proxy advertisement is picked up, the app should connect to it as a mesh node, using the lamp's product key from the cloud. This is the normal path for a user to control a lamp locally.

Separately, when a device is deleted from another phone and the cloud pushes that change, the app should forget the device entirely. Today we only confirm that it disappears from the home tab.

Today the family-screen tests only clear the scan manager singleton in `tearDown`. The BLE connection manager, `BleMultipleManager`, is also a singleton. Once a test makes it register local products or open GATT connections, that state will carry into the next test. So before I add any test that touches it, teardown has to call `onTerminate()` on it as well. Without that, later tests could see a product or connection left over from an earlier one.

What's missing is coverage of the path from "a lamp bound to the house" to "a live mesh connection". I want the test to go through the app's real wiring rather than call the manager directly. That means binding a device to the house with its Bluetooth address, which needs the house test helper to accept a MAC. The existing form keeps passing null, so callers that don't care about addresses are unaffected. Then the test starts `MainActivity`, waits for "Lamp node-1" on the first page, and broadcasts the adapter's change from off to on.

From that point I expect the local product to appear under its MAC and a scan to start. I feed the scanner a result that looks like a mesh proxy. It carries a complete 16-bit service list containing 0x1828, plus service data with the network-id type byte and eight bytes of id. The device itself exposes the proxy service with its in and out characteristics. I chose this over a plain GATT device so that the manager's decision to treat the node as mesh really depends on the advertisement and services. Everything is asynchronous, so each check waits with `until`, and the steps follow a fixed order.

The test should pin down several things. A GATT client is opened for that exact device. After the shadow reports the connection, the connected product's manager is a `MeshGattManager`. Its product key is "LM-LIGHT", which shows that the cloud-bound product information carried through to the connection. Edge cases I'm deliberately not covering here include a bound device with no MAC and an advertisement without the proxy service. Whether those are already exercised elsewhere still needs a look.

For the deletion test, checking that the tab becomes empty only proves the UI refreshed. A stale entry could still sit in the device manager's cache and come back later, or be reachable by ID. So after the cloud push, I also assert that the session's device manager returns null for "dev-1". If that assertion fails, the removal path probably updates only the view model, and I'll need to trace where the push is handled.